Many calls to findViewById in the app still cast the result explicitly, as in (TextView) findViewById(...). Since the generic findViewById infers the view type, these casts are redundant noise that lint flags. They should go across activities, services and custom views, so the code is cleaner and the warnings clear, with no change in behaviour.

In SelectBackgroundsActivity, the adapter's getView and the preview code call showItem with (ImageView) and (TextView) casts wrapped around view.findViewById and findViewById. Lock screen services, activities and custom views like CusViewLockScreen use the same pattern. The casts come from the days when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the parameter or the variable being assigned, so the casts add nothing.

I'm removing the cast and leaving the call and its argument alone. For showItem, inference works from its parameter types, which are probably ImageView and TextView. That holds as long as showItem has a single overload, so the call resolves without ambiguity. Dropping a cast doesn't weaken any type check: a mismatched layout type still fails at runtime with a ClassCastException, just as before. There is no new logic to test. The real check is that everything compiles and that screens such as the background picker and the lock views render and respond as they did.